The player screen's list adapter refers to its layouts, view IDs, drawables, dimensions and colours by raw integer values instead of by resource name. Those numbers only match one particular build of the generated resource table, so adding, removing or renaming any resource can silently shift them. Rows then inflate the wrong layout, lookups return null or the wrong view, and the screen crashes or shows the wrong images. Every resource the adapter uses should be resolved by name, so the player list (cover, controls, program, tabs, audio, related, comment rows) keeps working as resources change, and the code is readable.

Right now `getView` in PlayerListAdapter builds each of its eight row types from bare integers. The layouts are 2130968xxx values, view lookups are 2131493xxx or 2131492xxx, the default and button images are 2130837xxx, the logo sizes are 2131099xxx, and the subscribed-title colour is 2131558410. Each of these only works while the generated resource table assigns exactly those values. As soon as anyone adds a layout or an ID, aapt renumbers things. The code still compiles, but `inflate` picks a different layout, `findViewById` returns null, and `getDrawable` or `getDimension` fetch unrelated resources. The adapter never checks any of these, so the first `setOnTouchListener` or `setText` on a missing view would crash.

The fix is to look up the symbolic name for each number and use the `R` constant. That means importing `com.tortemex.fhdt.R` and replacing every literal in the file. There is no sensible alternative. Resolving by string through `getIdentifier` would be slower and lose compile-time checking. Keeping the numbers behind local constants would only hide the same fragility. With `R` references, a rename or removal fails at build time instead of at runtime.

The mapping has to come from the project's actual generated `R` class or resource XML, and I need to be careful where one number shows up in several places. 2131493200, 2131493201 and 2131493202 are used by both the program row and the related row, so those layouts share `program_logo`, `program_name` and `subscribe_num`. The comment row and the reply layout share `ipfrom_txt`, `content_txt`, `update_txt` and `uname_txt`. 2131099657 appears in six places and should become `player_program_logo_size` each time. Some names must be copied exactly as they exist in the XML, even when they read oddly, such as `tv_adapter_player_cooment_num`.

Several pairings also look odd. `timerButton` is bound to `playpause_button`, `repeatButton` to `prev_button`, `modeButton` to `next_button`, `audioViewHolder.cover` to `playing`, and `coverImage` to `songsterlogo`. I am keeping the existing bindings exactly as they are. This work is about identity of resources, not behaviour, and renaming fields or rewiring listeners belongs in a separate change. The play/pause state logic, the subscribed/unsubscribed drawables and the playing animation versus its stop frame stay the same; only how the resource is named changes.

Other classes in the app probably use raw resource numbers in the same way. The activity that owns this adapter and the listeners it hands out (`PlayerSeekBarListener`, `SubscribeClickListener`) still need a look. Any layout XML whose IDs I reference must actually declare them, or the build will fail. That failure is useful because it shows any mapping I got wrong.

For verification, a clean build is the first check, since every `R` reference must resolve. Beyond that, an instrumentation test should inflate each of the eight row types through the adapter and assert that every view the holders and the activity capture is non-null and of the expected class. It should also check that a comment with parent replies inflates one reply view per parent into `replyContainer`. Finally, it should add a dummy resource, rebuild, and confirm the rows still bind correctly.